The user info screen's binding class finds each of its child views through a helper reached as android.support.v4.media.session.a_2.f. The name is unclear, says nothing about what the helper does, and ties the class to a package it has no business depending on. The binding classes are being moved onto the standard AndroidX view binding library, and this class should do its view lookups through that library's child-view lookup as well. The behaviour must not change: the same ids go into the same fields, and the class fails in the same way when a view is missing.

The static binder in UserInfoBinding walks a fixed list of ids inside a labelled missingId block. It covers tv_name_label, user_id_group, user_info_avatar and its arrow, user_info_bind, user_info_change_user, the email view with its group and state, user_info_nick_name, user_info_user_id and user_info_user_login_logo. For each id it calls a_2.f(id, rootView), casts the result to the expected view type and breaks out of the block on null. I can't tell from the name a_2.f what that call promises. The class already declares that it implements ViewBinding, so the lookup is the piece still going through the unclear helper.

The sibling bindings are making the same move at the same time. AccountCenterBinding changes from implementing h2.a_2 to androidx.viewbinding.ViewBinding, and its b() becomes getRoot(). ItemMessageBookBinding imports androidx.viewbinding.ViewBinding and ViewBindings. MessageItemBinding calls ViewBindings.findChildViewById in place of the helper. I want UserInfoBinding to match them so that no binding in the project still depends on a_2.f. Whether any other caller of that helper remains still needs a look across the project.

The replacement is androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Its argument order is the reverse of the old call. That is harmless here because one argument is a View and the other an int, so a swapped call would not compile. I'm writing the class name out in full at each call site, the way AccountCenterBinding and MessageItemBinding do, rather than touching the imports. That keeps the edit confined to the lookup lines. I also don't want to swap in rootView.findViewById directly. The library call is the one the other bindings now use, and keeping all of them on one call keeps their lookups consistent.

The edge cases are about keeping behaviour unchanged. Each lookup still returns null for a missing view, and the null check and break are left alone, so a missing id still ends the block with id holding the failing resource. The casts also stay. A view of the wrong type under an id still throws ClassCastException, which is a separate failure from a missing view. As I understand it, findChildViewById searches the root's descendants and not the root itself. Whether a_2.f ever matched the root still needs a look, though none of these ids should name the root. The comment about loginLogo receiving the view with id user_info_user_login_logo still holds, since that mapping doesn't change.

The rest of the file, past the part I'm touching, probably has more lookups and the code that turns the missing id into an exception. Those need the same treatment if they still call a_2.f. The build must also keep compiling once nothing references the old helper from this class.

A test should inflate the user info layout, call bind on its root, and check that every field is non-null and of the declared type, with loginLogo holding the user_info_user_login_logo view. A second case should remove one of these ids from a test layout and confirm that bind still fails for that id, not with a null field or a cast error. That pins down that the lookup switch left the failure path intact.